The invite lookup method on InviteManager is named getDiscordInviteUrl, but it returns a bare Discord invite code, not a URL. Its own comment has to warn readers about this, and every caller stores the result in a variable called inviteUrl before passing it to sendDiscordInvite. That makes it easy for someone to wrongly prefix or parse the value as a link. The method and the values it hands around should be named for what they are, an invite code. No behaviour should change: the same invite should be sent to the same players, and they should be marked connected as they are today.

InviteManager.getDiscordInviteUrl picks an invite code in priority order. A specific code passed in is returned as given, without checking that it is tracked. The dynamic code is used only while dynamic invites are enabled. An empty string counts as absent at every step, and null means nothing is available. The comment inside the method says plainly that it returns the bare code and not a URL. In this plugin class, every invite path in the join handling calls it with null and stores the result in a local called inviteUrl. If that is non-null, it passes it to discordService.sendDiscordInvite and marks the player connected through playerManager.markDiscordConnected when the send succeeds. That happens in the missing role ID fallback, the no admin channel fallback, the nonexistent role fallback, the failed dynamic creation fallback, and the plain permanent invite path.

The problem is the name, not the behaviour. The method name, the local names and the comment above the fallback block all say "URL", while the value is a code. Anyone touching sendDiscordInvite or adding a new caller could reasonably assume they hold a full link and build on that wrongly. The warning comment inside the method is a patch over a misleading name.

I'm renaming the method to getDiscordInviteCode and the locals to inviteCode. Then the existing comment about not being a URL can go, and the rest of the method's notes stay: specific code unchecked, dynamic only when enabled, empty counts as absent. The other option the code suggests is to make the method live up to its name by returning a full link. That would change the value reaching sendDiscordInvite, which probably expects a code, and would risk a doubled prefix or a broken link to players. A rename keeps the runtime behaviour identical. I also won't keep the old name as a deprecated alias. The callers I know of are this class and CommandManager, but I still need a project-wide search to confirm there are no others before dropping it.

In CommandManager, the calling method already has a parameter named inviteCode, so naming the local inviteCode there would shadow or clash. I'll call it code and pass code to sendDiscordInvite. Its null check and its "No valid invite available" reply stay as they are. In this class, the comment above the dynamic branch should reference getDiscordInviteCode(null) and say "null code" instead of "null URL". Nothing else in the fallback blocks changes: same null guard, same success check before marking, same debug message.

The edge cases are inherited unchanged. Null still means nothing is sent and the player is not marked. An empty configured code is still treated as absent inside the method, so callers never see an empty string from it. A specific code is still passed through unverified. Renaming doesn't touch any of this, but I'll check that no reflection, config key or log parsing depends on the old method name.

Tests should pin down the contract under the new name. With dynamic invites disabled, the permanent code comes back bare, without any scheme or host. A specific code comes back unchanged. Empty strings yield null when nothing else is set. On the join side, each fallback path should call sendDiscordInvite with exactly the value getDiscordInviteCode(null) returns. The player should be marked connected only when that value is non-null and the send succeeds. A null result should mean no send and no mark.